Several Robolectric tests simulate losing the network by repeating the same two lines: fetch the ConnectivityManager from the application and clear its active network info. The duplication makes the tests noisy. There should be one shared, readable way to say "the device goes offline," so tests read as user stories.

In VideoListTest, after going back from the videos screen, the test casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(network).setActiveNetworkInfo(null). Then it clicks the videos button and expects the "Network Required" dialog. BrowserTest's offline ezine test repeats the same incantation. Both need the Context and ConnectivityManager imports only for this. The Host helper class already wraps user-level actions like click, screen, dialog and comeBack, so a goOffline method there fits the style better than a per-test private helper or a base class. It can take the application from RuntimeEnvironment.getApplication(), so callers don't have to pass app.

In this test I replace the two lines with Host.goOffline() and drop the two now-unused imports. The app field is probably still used elsewhere in the test, so it stays. What follows is unchanged. The test should still pin down that clicking videos while offline shows a "Network Required" dialog and never opens the Youtube screen. That shows the helper really clears the active network as before.